Searching the prayers list can crash the app or draw rows that don't match the query. The filter rebuilds the list the adapter reads while the search is still running in the background, so the screen can read a half-built or mismatched list mid-scroll or mid-layout. The displayed list should change only once a search has finished, including when nothing matches.

In PraysListAdapter, performFiltering runs on the Filter's worker thread. It reassigns filteredDate to a fresh empty list and then appends each match to it. That is the same field getView reads on the UI thread. So while filtering is in progress, the UI can see an empty or partly filled list whose size no longer matches what the adapter last reported. publishResults only relies on that early reset when there are zero matches.

I'll collect the matches into a local list and hand it back through FilterResults. filteredDate then gets assigned only in publishResults, which runs on the UI thread. That means the zero-match branch now needs its own explicit empty list before notifyDataSetInvalidated, otherwise the old rows would stay. I'm keeping the existing split between notifyDataSetChanged and notifyDataSetInvalidated as it is. An empty query still matches everything, because contains("") is true. SimpleFilterableRecyclerAdapter has the same pattern with mFilteredData, so it gets the same fix. A test should check that a no-match query leaves a count of 0, and that rows are never read from a list that is only partly built.